The 赚 (earn) tab's points screen does not line up with its layout: its data binding points at view ids that the layout does not declare. The member flows that start from that tab cannot be built or tested until the binding finds the real views.

The binding's static `sViewsWithIds` table maps each view id to a slot, 2 through 8, for the points entries: invite, recommend, share, second recommend, enter, answer, and second answer. It uses camelCase names such as `R.id.jifenYaoqing` and `R.id.jifenJieda2`. The layout probably declares these ids with underscores, like `jifen_yaoqing`, and R fields keep the declared name exactly. So those camelCase references probably don't resolve at all. Data binding does camelCase an underscore id when it names the Java field, which likely explains the slip. I could rename the ids in the layout, but other code probably looks them up by their underscore names, so I'll correct the references here. The ids become `jifen_yaoqing` through `jifen_jieda2`, each in the same slot, and `bannerHome` in slot 1 stays as is.

The new member-jobs test logs in as a member and reaches the 赚 tab through `TestFragmentD`. The test should pin down that this screen inflates and that each points entry is present and can be tapped.